The semantics lambda in app.payment2 extends and implements types with unclear names (n_2, k_2) and checks its argument through l_2.f. It should read as an ordinary Kotlin one-argument lambda so it matches the other lambda classes, works with code expecting standard function types, and is easier to maintain.

Today SemanticsLambda in app.payment2 extends app.kotlin.n_2 and implements od.k_2. Its invoke casts the argument to Q0.j, which throws ClassCastException for anything else. It passes the receiver to l_2.f under the name "$this$semantics" and always returns A_2.a. The names say nothing about their roles. Sibling classes reach the same types through a different path, pd.n_2 and pd.l_2, so the lambda hierarchy is inconsistent across the project. I want the base to be kotlin.jvm.internal.Lambda, the interface kotlin.jvm.functions.Function1, and the check helper to carry the name Intrinsics in app.kotlin.

I could keep the short names and only add comments, but that leaves the cross-package mismatch in place. Adopting the standard types in every lambda class fixes it in one sweep. So the other SemanticsLambda variants, IdentityStringLambda, StringLengthFunction and ErrorStateMapper change with it, and probably further callers elsewhere. Behaviour should not move. Before relying on that, I still need to confirm that Intrinsics.f is the same null-check as l_2.f, and that Lambda keeps the arity of 1 noted for the shared instance. A test should pin three things: invoke with a Q0.j returns A_2.a, a non-Q0.j argument throws ClassCastException, and the instance is usable as a Function1.